The Oracle Data Integrator import code sets several MIR model properties with bare byte literals. The model store type is set to 0 or 2, view type to 2, and class category to 0, and switches branch on case 0 and case 2. Anyone reading or changing this has to know the SDK's numbering by heart. A wrong number would compile without complaint. The same habit shows up in other bridges too. I want these values written in terms of the SDK's named enumeration values so the intent can be read off the code, with behaviour left exactly as it is today.

Right now the importer picks the kind of package to build by switching on model.getStoreType(). The literal 0 builds a MIRDatabaseSchema or MIRDesignPackage with native type "RELATIONAL". The literal 2 builds a MIRFileDirectory or MIRDesignPackage with native type "FILE". Further down, getOrCreateModel sets the store type to (byte) 2 when flushSubs is true and to (byte) 0 otherwise. Those two places have to agree, and a comment has to explain which number means what. The classifier code also casts literals: a file location URL gives a MIRSQLViewEntity with view type 2, and the table fallbacks set setCppClassType((byte) 0) before setCppPersistent(true).

Each of these numbers stands for a member of an SDK enumeration. The SDK already defines those enumerations as classes: MIRStoreType, MIRViewType and MIRClassCategoryType. Their names say what the bytes only hint at. The nearby comments ("relational", "file system") show the numbers were never self-explanatory.

I'll swap each literal for its named constant: MIRStoreType.RELATIONAL and MIRStoreType.FILE in both switches and in the flushSubs branch, MIRViewType.MATERIALIZED_VIEW for the SQL view, and MIRClassCategoryType.ENTITY for both table classifiers. One option is local static finals in the processor, but that would just copy the SDK's table into this class and could drift from it. Another is a real Java enum wrapper, but the setters take bytes, and wrapping would add conversion code for no gain. Using the SDK's own constants keeps a single source of truth.

The main catch is the switch statements. Case labels must be compile-time constants of a type that fits the switch selector. The SDK constants are probably declared as static final byte fields with constant initializers, but I need to confirm that. If they are plain static fields set at runtime, the case labels won't compile. I also have to make sure RELATIONAL really is 0, FILE is 2, MATERIALIZED_VIEW is 2 and ENTITY is 0. Otherwise the "no behaviour change" promise fails without any warning. The inline comments can stay but now say the same thing twice. The comment above the first switch that explains 0 and 2 can probably be trimmed later. The default branches of the switches stay as they are.

I'll add the imports for the three constant classes. Other bridges use the same literal style: the HBase, Denodo, positional file, data modeler and various model processors. In those places MIRCaseType, MIRDesignLevelType, MIRShapeType and others fill the same role. It makes sense to do them together so the codebase ends up consistent. Each of those also needs its numeric equivalence checked.

Because this only renames values, the test should show the produced model is byte-for-byte the same as before. With flushSubs false, import must give a relational store type, a MIRDatabaseSchema with native type "RELATIONAL", and table classifiers with category entity and persistent true. With flushSubs true, it must give a file store type and a MIRFileDirectory. A table with a file location URL must still give a MIRSQLViewEntity with the materialized-view type and the same SELECT statement. Comparing exported output against a baseline would catch any constant whose value differs from the old literal.